The timeline screen in the booking flow can crash or leak when the user rejects a booking. If the fragment's view is torn down while the reject-reason bottom sheet is open, the sheet stays alive, and the subscription to reject-reason selections keeps running against a dead view. Also, if the reject confirmation opens before any reason has been chosen, it throws a null-pointer exception. I want the reject flow cleaned up with the view and tolerant of no reason being selected, so rejecting a booking never crashes the app.

Right now the view setup subscribes to `rejectReasonSubject` with `onRejectRequested` and an empty error handler, and it throws the result away. Nothing ever disposes that subscription. So after the view is destroyed and rebuilt, the old subscription still fires into stale view references, and a new one piles up each time. The teardown method already dismisses `rejectDialog`. It does nothing with `rejectSheet`, the `BottomSheetDialog` field, so an open sheet can outlive its window and probably leak it. Separately, `CustomBookingRejectDialog.newInstance` is passed `selectedRejectReason.getReason() == BookingRejectReasonType.UNAVAILABLE_CAR`, but `selectedRejectReason` starts as null and is dereferenced there without a check.

I'll keep the subscription in a new `Disposable` field and dispose and null it in the same teardown block that handles `rejectDialog`. I'll also dismiss and null `rejectSheet` there. I could add it to the existing `CompositeDisposable`, but I'd need to confirm that composite's lifecycle first: if it is cleared somewhere other than view teardown, the timing would differ. A dedicated field ties the subscription to the view's lifecycle directly. For the null case I'll guard the comparison so that a missing reason is treated as "not unavailable car". That is the conservative default for the dialog's flag.

Tests should cover two things. Destroying the view with the sheet open dismisses it, and a later `onNext` on `rejectReasonSubject` no longer reaches `onRejectRequested`. Opening the reject dialog with `selectedRejectReason` null should not throw and should pass false. The other `RxView.clicks` subscriptions in setup are also left undisposed, and they probably deserve the same look later.